On devices set to a locale with non-ASCII digits, such as Egyptian Arabic, the Healthy Time trends screen shows no moods for the current month, even though moods were recorded. The trends screen should find the month's moods whatever the device locale is.

The trends activity builds a month string with String.format("%02d", …) from Calendar.MONTH plus one. It compares that string against what SQLite's strftime %m gives. That format call uses the default locale. Under a locale like ar-EG it produces Arabic-Indic digits rather than "03", so the comparison probably never matches and the query returns nothing. The year comes from String.valueOf, which should stay ASCII. The month is the one that breaks.

The fix is to pin the format to Locale.US, so the digits are always ASCII like strftime's output. I'd rather not change the SQL side to fit the locale, because strftime's output is fixed. Locale.ROOT would work too, but Locale.US is the common choice. Locale needs to be imported if it isn't already. A test should set the default locale to ar-EG, record a mood for today, and open the trends activity. It should then check that the mood appears in the list, and restore the locale afterwards.